The "I want a gift" suggestion screen no longer builds. It extends a Hilt-generated base class but lacks the entry-point annotation that makes Hilt generate that class and inject its view model. It also calls the shared action-button composable under an old import and with an old parameter name. The screen should compile and inject its view model like the other screens. It should behave as before: show the description, then either a "my integral" button that opens the integral screen or a "commit I want gift" button that opens feedback.

Right now NewGiftSuggestActivity extends Hilt_NewGiftSuggestActivity but carries no @AndroidEntryPoint. Hilt therefore never generates that superclass, and the `viewModels()` delegate for AGNetGiftViewModel has no injection behind it. The screen also imports ActionButtonRes from com.norbelia.total.ui.compose and passes `resId` with a trailing click lambda. That no longer matches the button helper, which now takes `textId` and `onClick` and is imported from the `unnamed` package. Why it lives in a package with that name is unclear to me, but the other new screens import ToastUtils from the same place, so I follow it.

For the entry point I use `@AndroidEntryPoint(AGBaseActivity::class)` and keep extending the generated Hilt_ class. AGAboutActivity, ExpressActivity, AGOrderListActivity and AddConsigneeActivity all use that form. I could extend AGBaseActivity directly with a bare annotation, which is the pattern AGAboutActivity just left behind, but that would make this screen the odd one out. This needs imports for AGBaseActivity and dagger.hilt.android.AndroidEntryPoint.

For the buttons I pass `textId =` and `onClick =` by name, and I give AGBack its body as `content =`, the same way the other screens do. Naming the arguments means the calls no longer depend on the lambda being the last parameter. The title stays positional, so I don't have to touch the `titleId`/`titleRes` naming question here. Everything else stays as it is: the branch condition choosing between the two buttons, the Intent to IntegralActivity, and the `AGSettingPageUtils.feedBack` arguments including `founderOnly = false`. Other callers that still pass `resId` to ActionButtonRes probably need the same fix and are worth a look.

A test should confirm the module compiles and the activity launches with its view model injected. It should check that each branch renders its button, that "my integral" starts IntegralActivity, and that the other button opens feedback with the gift-suggestion category.